Several Robolectric tests each carry their own copies of the same helpers: finding a view by its text inside a dialog and clicking it, reading a TextView's text by id, and cutting the app off from the network by swapping the JVM's default ProxySelector. The copies differ slightly, and each test that swaps the selector has to remember to restore it afterwards. The upcoming tests need a device that loses its network partway through a scenario and later gets it back. One shared way to do all of this is wanted, so that tests stay short and consistent and cannot leak network state into one another.

Today Host only builds the stub server, resets it per test, grants permissions and offers waiting and visible-text helpers. It has a private ownerOf that walks ContextWrapper base contexts up to the owning Activity. Everything else lives in the tests. LaunchTest installs a ProxySelector that always returns an HTTP proxy on a loopback port taken from a briefly opened ServerSocket, then puts the old selector back in an @After. SummaryTest builds a switchable version of the same idea with a volatile offline field and restores the selector too. HomeTest and LaunchTest each have a private click and find, and SummaryTest has clickInDialog, which always uses ShadowDialog.getLatestDialog and ignores performClick's result.

The root problem is that the network switch is global JVM state, ProxySelector.getDefault, managed per test class. A test that forgets the @After leaves every later test offline. Swapping the selector also has to happen before the connection is made, which makes it awkward to toggle partway through a scenario. I would rather install one selector once, in a static initializer in Host. It captures the original default and, per URI, either returns the dead loopback proxy or delegates to the original. Toggling is then just a volatile boolean, and setOffline is the one name tests call. The Host constructor resets it to false next to server().reset(), so every test starts online without any @After. The dead port comes from binding port 0 on loopback and closing the socket at once. Nobody listens there afterwards, so connections are refused quickly instead of hanging. There is a small chance something else grabs the port later, but that was already accepted in the existing tests. connectFailed does nothing, as before.

One edge case is that connections already pooled by the HTTP client may keep working while offline. The proxy is consulted only for new connections. I document that in setOffline's javadoc ("connections the app already holds stay up") rather than trying to evict pools, because that matches a real device losing its network. A test that expects a failure probably needs a call that opens a fresh connection. Whether the client's pool reuses the connection here still needs a look in each scenario.

For the view helpers I move one version of find, click(Dialog, String) and text(...) into Host as public statics. find uses contentEquals on the CharSequence, so spanned text matches without calling toString. click first asserts the dialog is showing, then that the view was found and that performClick returned true. That is stricter than SummaryTest's old helper, and a click that silently does nothing would otherwise hide a failure. text comes in two forms, one taking a root View so dialogs work as in HomeTest, and one taking an Activity through its decor view as SummaryTest used. ownerOf becomes public, since tests will probably want to check which activity a dialog belongs to.

The other tests then drop their copies, LaunchTest and SummaryTest also their java.net imports, and use static imports of Host.click and, in HomeTest and SummaryTest, Host.text. LaunchTest's @After keeps only the stubserver.version cleanup, and its network error test becomes a single setOffline(true). SummaryTest loses its whole network switch and restore. The rest of SummaryTest still needs a look for its callers, which should now pass a dialog to click explicitly.

A test should pin down that setOffline(true) before launch yields the "network failed" dialog. It should also check that a test run after it is online again with no cleanup, and that going offline and back online in the middle of a scenario recovers.